The charge list screen still calls the billing formatter by its older money and relative-time helper names. The shared formatter API has been reshaped alongside other screens, so those calls no longer line up with it. The charge list should use the current formatter entry points for the total, the "Sent …" label and the pre-tax amount, with the tax math and layout unchanged.

ChargeListContent computes each charge's total by rounding the tax half-up to whole cents and adding it to amountCents. The comment's example, 1999 cents at 8.25% giving 2164, describes that. It then hands the total to BillingFormatter.formatMoneyOrNull. The sent label parses createdAt with parseInstant and passes it through formatRelative. The tax line uses formatMoney with locale and a true flag. The billing formatter's names are being realigned together with renames in other screens, so the old calls have to move to formatPriceWithDefaults, formatDate and formatPrice. This is a rename at the call sites. The rounding, the null handling on createdAt and the taxPercent > 0.0 condition stay as they are.

Two details still need a look. formatMoneyOrNull suggests a nullable result, so I need to check how `amount` is used further down in case the replacement returns a non-null String. I also need to confirm that formatDate takes the same (instant, now, zone, locale) arguments and whether its output still reads well after "Sent". A test should pin 1999 cents at 8.25% rendering as 2164 cents formatted. It should also check that the "Sent" line is omitted when createdAt is null or fails to parse, and that the tax line appears only for a positive percentage.